The connection view model publishes its results through an unclearly named method `j` on its observable fields instead of the standard LiveData API, so it is hard to read and probably does not build against androidx lifecycle. Connection and language lookups should deliver their data, server messages and network errors through the normal LiveData API, matching the other view models, so screens observing them keep working.

Both request methods enqueue a raw Retrofit callback. On a body with code 10000 they hand `getData()` to `connectionResult` or `languageResult`; otherwise they send the server message, or "服务器异常" for a null body, to `error`; on failure they send "网络异常". Every one of these writes goes through `j`, which is not a method of androidx's `MutableLiveData`. The login, logout and verify view models are being moved to `postValue`, and the room view model to `MutableLiveData` and `ViewModel` by name, so this class has to use the public API too. I pick `postValue` over `setValue` because it works from any thread and does not depend on which thread Retrofit runs the callback on.

The branching, the unchecked cast to `BaseResult<...>` and the message strings stay exactly as they are. One difference to keep in mind: `postValue` delivers on the main thread later, and several posts to the same field before then collapse into the last one. Each request writes to only one field per reply, so that should not matter here. A test using an instant task executor should check four cases: code 10000 reaches the result field, another code puts the message on `error`, a null body gives "服务器异常", and a failure gives "网络异常".